If the login screen is closed while a login request is still running, the request keeps going and its callbacks can still fire against an activity that no longer exists. Leaving the screen should cancel any login call that is still pending, so nothing leaks or runs afterwards.

Today LoginActivity subscribes to the login call with an anonymous Observer of LoginBean<String>. Its onSubscribe ignores the Disposable it receives, and nothing ever cancels the subscription. If the user leaves or rotates the screen while the request is in flight, the chain keeps a reference to the observer. That observer holds the destroyed activity, and onNext or onError can still run and touch views, or go on to fetch user info, after the activity is gone.

The smallest fix is to keep the Disposable in a field when onSubscribe hands it over. Then onDestroy disposes it, only if it is non-null and not already disposed, before calling super.onDestroy(). The null check covers an activity destroyed before any login attempt. I'm not adding a CompositeDisposable or a lifecycle library for a single call. If getUserInfo also subscribes, it probably needs the same treatment, and I'll look at it. A test should destroy the activity mid-request and confirm the Disposable is disposed and no result callback runs.